When the check tests run (CheckAPITest, SvazkovacCZTest), the program writes the check database's version into the updater settings file in the checkout. That file is the config.properties entry named by updateLocation. A test run should not change tracked files in the working tree. The tests should still exercise the real version-recording path, but against a throwaway copy of those settings.

The test helper in TestDatabase builds a fresh database, registers the connection with DefaultApp and turns off exitOnConnectionFail. It does nothing about the updater settings. SPConfigure.getConfig() resolves updaterConfigFileLocation from config.properties, and when the check connection is used, the program probably records the database version there. So every run of the check tests rewrites the real file in the checkout. I don't want to stub out the recording, because that is part of what the tests exercise.

SPConfigure.updaterConfigFileLocation is a static field the program reads. So I can load the config first, copy the file it points to into a temp file with REPLACE_EXISTING, mark the copy deleteOnExit, and repoint the field at it. The copy keeps the existing content, so the version-reading logic sees realistic input. Calling getConfig() first matters, because the location is probably only set after the config loads. I also need to check that a later getConfig() call doesn't reset the field back. Both check tests call the helper during setup, before any check query runs. A good test asserts that the checkout's file is unchanged after the run and that the copy received the version.